The cache directory helper in AppContext is named getCacheDir2, an unclear name that hints at a duplicate or temporary method. It should be renamed to getCacheDir so its purpose is obvious, and every caller, including the FileStore read and write paths, should keep working.

FileStore builds its storage path from AppContext.getCacheDir2(). It takes the absolute path, appends "/", "localdata" and the filename, then uses that File for both the ObjectInputStream read of the HashMap and the ObjectOutputStream write. The helper returns getContext().getExternalCacheDir() when external storage is MEDIA_MOUNTED. The trailing "2" explains nothing, so I am renaming the method to getCacheDir in AppContext. I am not keeping the old name as a forwarding alias, because that would leave the confusing name alive. Since the rename breaks the build, any other getCacheDir2 callers still need a search.

Both FileStore call sites switch to the new name, and the path concatenation stays exactly as it is. Data written before the rename therefore still resolves to the same file. A test should write a map through FileStore and read it back. It should also check that the resolved file sits under the directory AppContext.getCacheDir() returns, probably in both the mounted and unmounted storage states.